On the balance screen, switching between the balance tab and the points ("J") tab shows wrong data. The new tab does not start from its first page, and a load still running for the old tab can finish after the switch and put the old tab's rows into the new tab's list. Also, the balance amount shown in the list does not update when the account figures arrive; it only shows up after another tab click. Switching tabs should give a clean first page of the chosen type, and the balance should appear as soon as it is fetched.

Each tab click handler sets `type`, clears `listBalance`, starts a `LoadDataTast` and a `LoadDataTaskPre`, and builds a new `MyBalanceAdapter`. `pageNo` is left at whatever value paging reached on the old tab, so the first request for the new type probably asks for a later page. Worse, `LoadDataTast.onPostExecute` calls `listBalance.addAll(balanceResult.data.pageData)` whenever `balanceResult.success` is true, with no other check. If a request for the old type is still in flight when the user switches, its rows land in the freshly cleared list after the switch. Separately, the account result handler reassigns `jf_balance` and `ye_balance` and calls `notifyDataSetChanged()`. But the adapter took the balance string when it was constructed, so the new value never reaches the screen until a tab click builds another adapter.

For the stale results I plan to keep an int generation counter. Both tab handlers bump it and reset `pageNo` to 1. Each `LoadDataTast` captures the counter when it is created, and in `onPostExecute` it returns early if the value no longer matches. Cancelling the running task would also work, but I would have to keep a reference to every task I launch. A counter covers any number of overlapping loads and needs no bookkeeping. `dismissProgress()` still runs before the check, so a stale task still hides the spinner. That could hide it while the new load is still running, which is worth looking at later. For the balance, the adapter lives in another file and gains no setter here. So the account handler rebuilds the adapter with `listBalance`, `layoutIn`, and `jf_balance` when `type` is "J", otherwise `ye_balance`, and sets it on `ll_data`.

A test should switch tabs while a page load is pending and check that only rows of the new type appear. It should check that the next request after a switch uses page 1, and that the balance string appears in the list once the account call succeeds, without another click.